When a submenu has an item with its own submenu (shown with an arrow) next to a slightly wider item without one, the submenu is not widened enough, so the arrow crowds or overlaps the text. Submenus should always leave room for the arrow.

The width loop over `p.subitem` compares `maxstrlength` against `fs.stringWidth(description) + 4`. Inside the branch it checks `subno` and probably sets the width to text plus 14 for arrow items or plus 8 otherwise, as the comment says. Because the comparison uses a different padding than the value it then stores, an arrow item whose text is a bit narrower than an earlier plain item's can fail the test even though it needs the larger width. The arrow then lands on the text. I will make the comparison use the same padding as the assignment: 14 when `subno != 0`, 8 otherwise. That way the test and the stored value cannot disagree.

While in the painting code, I also want to dispose `offg` after the buffer is drawn with `drawImage`, so each repaint releases its off-screen graphics. I still need to check that `offg` is not reused later in that paint cycle.

A test should add an arrow item after a slightly narrower plain sibling. It should then assert that the submenu rectangle has room for the item's text plus margin.